The audio jack transmitter test only covers the successful setup. When no usable output buffer size is available, initialization should return a "Tx Buffer error" message and no playback thread should start. That path needs a test so a regression cannot silently start a broken playing thread.

The AudioJackTest test builds an audiotx and calls _initialize with ShadowAudioTrack set up so initialization returns an empty string. It then drives playback. Nothing checks what happens when the track cannot get a buffer. I want to pin that failure path. Setting ShadowAudioTrack's minimum buffer size to 0 should make _initialize report an error whose text starts with "Tx Buffer error". I match only the prefix, because the rest of the message may carry details I don't want to fix in place. I also assert that _play.getRunning() is false, so a failed setup leaves no playing thread behind.

I put this check before the existing success case and set the minimum buffer size back to 1024 afterwards. I then create a fresh audiotx, so the old test still starts from a normal shadow state. The static shadow setting would otherwise leak into the later assertions. The new assertFalse import is the only other change needed in this file.